The student repository no longer compiles against the shared library. The preferences helper it uses for the WeChat number, the class QR-code URL and the cached config string now lives under the name PrefsUtil, and the old class is gone. Other screens also call repository methods that do not exist yet: one that loads the hot-search names, and accessors for teacher comments and a studio info list. Without them the app cannot build. The repository should build again, keep every stored value under the same keys, and provide the entry points those callers expect.

Right now the repository reads and writes shared preferences through SpUtils in six places. getWechatNumber reads "wechatNumber". The config success path stores the raw result under "config", and also stores "wechatNumber" from otoWechatName and "ClassUrl" from stuQrcodeUrl. The failure path falls back to the cached "config" string, with null as the default. The class-URL getter falls back to "ClassUrl" with an empty default when configMap has no stuQrcodeUrl. The library helper is now PrefsUtil, so each of these calls fails to resolve, along with the import.

The fix is to point the import and every call at PrefsUtil and change nothing else. It is important to keep the keys, the context argument and the default values exactly as they are: null for "config", because the failure path checks `configStr != null`, and empty strings elsewhere. Keeping them means values already stored on users' devices still load after an upgrade. I could wrap the helper in a small private method in this class, but a direct rename matches how the rest of the project calls it, so I'll keep it flat.

Callers also expect new methods. loadSearchHotNames can forward its callback to the existing loadSearchHot, so no request logic is duplicated. getTeacherComments can return the same comments list that getComments returns. getStudioInfoList will also return comments for now. That keeps callers compiling, but returning comments from a studio-info accessor looks odd, and I need to check what its callers actually expect before relying on it. The same pattern shows up elsewhere in this round: thin aliases in LiveApi, a new feedback submission in AppInfoManager, and LiveRoomController calling observeOn, subscribe and body() instead of single-letter names whose meaning was unclear. All of these are needed for the whole build to pass, so I'll confirm no SpUtils reference is left anywhere in the project.

For tests, I want to pin down that the config success path writes "config", "wechatNumber" and "ClassUrl". On failure, the cached "config" must still populate the configuration, and a missing cache must give null, not an empty string. getWechatNumber and the class-URL getter must return an empty string when nothing is stored. The class-URL getter must prefer configMap over the stored "ClassUrl". loadSearchHotNames must send its result to the callback exactly as loadSearchHot does.